The mod only runs on Fabric, but it is wanted on NeoForge. On NeoForge it should keep the same behaviour: it lowers render distance on joining a world and raises it back gradually. It should also keep reading and writing its settings in smoothjoin.json in the config directory, so existing users keep their settings.

SmoothJoinConfig resolves its settings file through FabricLoader.getInstance().getConfigDir(). That call does not exist once the mod is loaded by NeoForge, so the class cannot work there. The rest of the mod is being moved over too. The new client class registers a ClientTickEvent.Post listener on NeoForge.EVENT_BUS and calls SmoothJoinConfig.load(). The config screen is probably exposed through IConfigScreenFactory. So this class only needs to find the same directory through the loader it now runs on. FMLPaths.CONFIGDIR gives the config directory as a Path, and I convert it to a File just as before.

I keep the Gson setup, the file name and the two flags exactly as they are. That way existing JSON files still load and the screen's setters still line up with the fields. A test should pin down the round trip. Switching off multiplayer in the screen and saving should mean a fresh config load leaves a multiplayer join at the player's own render distance. A singleplayer join should still lower it and give it back on leave.